Screen transitions and one button lookup depend on hard-coded numeric resource ids instead of named resource references. In the push/pop transaction task, every custom animation is a raw number, and the switch over transition types matches bare integers from -1 to 6. The more-info screen finds its dismiss button by a raw id. These numbers silently break whenever resource ids are regenerated, which can give wrong animations or a missing button with no build error. Every resource should be referenced by name, and transition types should be readable, so the code survives resource changes.

Right now the transaction task switches on `transitionType` using literal cases. For -1 it clears the animations with zeros. For 0 it uses `TRANSIT_FRAGMENT_OPEN`. Cases 1, 2, 3 and 6 load four integers such as 2130968599 into `anim1`–`anim4` and pass them to `setCustomAnimations`. Cases 4 and 5 pass pairs of these integers to the activity's `overridePendingTransition`. None of these numbers can be checked against the resource set. If the anim resources are added, removed or reordered, the ids shift and the code compiles fine but plays the wrong animation, or crashes on a missing resource. `MoreInfoActivity` has the same fault: its own comment warns that `findViewById(2131362069)` breaks silently.

The fix is to name each resource through `R`. Case 1 becomes the left/right slide set, case 2 up-then-down, case 6 the reverse of case 2, case 3 fadein/fadeout, and cases 4 and 5 the left and right pairs. I have to confirm that each number really corresponds to the anim I'm writing, or the behaviour changes quietly. Case 3 used the same pair for enter and pop-enter, and the fade version must keep that. Once each call takes `R.anim` values directly, the temporary `anim1`–`anim4` variables serve no purpose, so I drop them. The dismiss button becomes `R.id.dismiss_button`, and that id needs to exist in `fragment_more_info`.

For the case labels I'd rather match named constants on `PushPopManager` (TRANSITION_NONE, TRANSITION_OPEN, TRANSITION_SLIDE_NEXT, TRANSITION_SLIDE_DOWN, TRANSITION_FADE, DIRECTION_LEFT, DIRECTION_RIGHT, TRANSITION_SLIDE_UP) than keep magic numbers. Renaming only the resources and leaving bare case values would fix half the problem. Those constants have to be `static final int` so they are valid case labels, and they must keep the values -1 through 6 so existing callers still work. Two constants sharing a value would break compilation, which is a useful guard. I still need to check how callers pass `transitionType`.

A test should push with each transition type and assert the animation resources used: the four `R.anim` ids for the custom cases, the open transit for TRANSITION_OPEN, zeros for TRANSITION_NONE, and the activity override pair for the two direction values. It should also check that any other value leaves the transaction untouched. For the more-info screen, a check that the dismiss button is found and not null is enough.